There is no way to get transactions out of the app, so users cannot keep records elsewhere or open them in a spreadsheet. Users want to export the transactions that match the current filter to a CSV file in a folder they choose. Each row should show a readable date and time.

DateFormatUtils currently only formats amounts. It uses a NumberFormat with a fixed number of decimals and an optional symbol. Nothing turns a timestamp into text. The CSV exporter needs a date and time cell for every transaction. Transaction.time is stored in seconds, so the exporter will multiply by 1000 and pass milliseconds in. I want one shared helper that takes a Context and milliseconds and returns something like "2024-03-05 14:30". I don't want the exporter building its own formatter.

I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the locale from DefaultCurrency.getLocale(context), so it matches how amounts are formatted. The fixed numeric pattern keeps the column sortable and easy for spreadsheets to parse, which a locale-specific long date would not be. I create a new formatter on each call because SimpleDateFormat is not thread-safe. It uses the default time zone. A test should check that the pattern is zero-padded, that seconds are dropped, and that a known millis value maps to the expected local time.